The per-file size limit in SettingsFiles is named MAX_FILE. Next to MAX_FILES, a count, it reads like another count and can be confused with it. The name should say plainly that it is a byte limit, so readers of the zip and folder readers don't misread the checks.

The companion object of SettingsFiles holds two constants: MAX_FILES = 500, a count of files, and MAX_FILE = 2 * 1024 * 1024L, a size in bytes. The names differ by one letter and neither shows its unit. So a check like `bytes.size > SettingsFiles.MAX_FILE` can be misread as a count check, or the wrong constant can be picked. I'll rename only the size constant to MAX_FILE_BYTES and leave MAX_FILES as it is. Its meaning is clear enough, and renaming it would spread the change further for little gain.

The value and the comparisons stay exactly the same. In ZipSettingsFiles, readNBytes still reads up to the cap plus one and refuses anything larger than the cap. In FolderSettingsFiles, Files.size is still compared against the cap. All three use sites need the new name. Since SettingsFiles is internal, any other references should all be in this module, though I'll still search for them. No behaviour changes, so compiling is the main check. A test of an entry exactly at the cap and one byte over would still be worth adding.